Chat screens only update while the message hub is open. If a group chat is reached another way, for example by sending a red packet into a group from the holdings list, it never shows new member messages and never learns about mutes made elsewhere. Likewise, a comment or like that arrives while the hub is closed is never counted, so the interactions dot stays hidden. Incoming chat messages and group mute changes should reach whichever chat screen is open, and comment/like counts should update, no matter how the user got there.

Right now MessageActivity owns all routing of incoming chat SDK traffic. Its EMMessageListener calls dispatch on every message before refreshing its own rows. dispatch sends group messages to GroupChatActivity's handler and bumps the "isComment"/"isUpFavort" counters for messages with "notifyType". It forwards 秒聊 messages that carry "MessageID" to ChatActivity when the sender matches toChatUsername, and sends everything else to OrdinaryChatActivity. Its EMGroupChangeListener tells the open group chat to refetch its mute list or managers. All of this is registered from the activity, so it only works while MessageActivity exists.

That is the cause. The red-packet flow goes from MainActivity through SendRedActivity straight into GroupChatActivity with no hub in the stack, so nothing delivers messages or mute changes to it. For comments, the counter is only incremented inside that dispatch, so a reply arriving before the hub opens is lost and msg_hudong_dot never lights up.

The routing has no real tie to MessageActivity, so I am moving it into MyApplication. I register one EMMessageListener and one EMGroupChangeListener right after the connection listener, just before isInit is set, so they are added once per process and live as long as the SDK client. I considered having each chat activity register its own listener. But the routing decisions (notifyType, MessageID, group vs. not) are shared, and the counters must update even when no chat screen is open, so one application-level dispatcher fits better. The body of dispatch carries over unchanged. muteChanged keeps the check that the groupId equals GroupChatActivity.toChatUsername before posting update_accept_new_andMute. MessageActivity keeps a slimmer listener that only refreshes its rows and badges on the UI thread, and I update its class comment to match.

Edge cases. SDK callbacks arrive off the main thread, but every path either writes PrefsUtils or posts to a static Handler, so nothing touches views directly. Each handler is null-checked because the target screen may be closed. The counter key includes the current userId from PrefsUtils, so counts stay per user. ChatActivity still compares getFrom with toChatUsername so a message from someone else doesn't land in the wrong conversation. The old group listener also reacted to admin added/removed with update_accept_new_andManager, and I'm only carrying mute changes into the application. Whether manager updates need to reach an open group chat some other way still needs a look before this lands.

MessageActivity has to drop its dispatch and group-change listener and the now-unused EMGroupChangeListener import. If the application listener and the old hub dispatch both ran, a group message would reach the chat twice and comment counts would go up by two. Any teardown in MessageActivity that removed the group listener probably goes too.

For tests, I want GroupChatTest's red-packet case to start as the owner, send the packet, and assert MessageActivity is not in the stack. Then another member's message should show as the last row, and a muteGroup.do call should flip isInMuteList for that member, so tapping their avatar offers to lift the mute. In CommentTest, the reply should be posted after chat login but before opening the hub, and the test should assert msg_hudong_dot is visible once the hub opens.